The comments logic for the picture/story player has fallen behind the shared framework it depends on. Logging, thread scheduling, component lookup, the current-activity query, URI routing and the account-id accessor have all been renamed, so the old call sites here no longer line up with the framework. This class should use the current framework names while behaving exactly as it does today: same log lines, same delayed reply, same login and phone-certification routing, same toasts, same own-comment checks. Sibling comment and live-room classes need the same treatment so the module builds as a whole.

Today this class reaches into the framework through a handful of entry points. It logs with LogUtil.info, warn and error. It schedules with ThreadCenter.postDelayed, which opens the reply editor shortly after a menu click, and cancels the input focus runnable with ThreadCenter.removeTask. It looks up ShortVideoPlayerModule and PhoneCertificationMgr through RuntimeCenter.get. It gates the phone-certification page on ActivityMgr.getCurrentActivity, routes tnow:// URIs through the now handler's handleUri, and compares comment.userId against AccountInfo.getUid to decide ownership and comment type. Those framework names have moved, so every one of these call sites needs its current counterpart.

The mapping is one-to-one. The log calls become i, w and e. The scheduling calls become postDelayedUITask and removeUITask. Lookups become RuntimeCenter.getComponent, the activity check becomes getTopVisibleActivity, and URI routing becomes dispatch. The account accessor becomes getTimestamp. That last name is unclear for something compared with userId, anchorUin and publisherUin. Before relying on it I need to confirm that it really returns the logged-in account's uid. If it returned anything else, showStickMenu and getCommentType would silently misclassify comments.

I considered leaving the old names as thin deprecated forwards in the framework, or adding a local wrapper here. That would shrink this edit but keep two vocabularies alive. The sibling classes, SVCommentsLogic, FollowAndFansPendant and NormalAudienceLinkMicView, are moving to the new names in the same pass. Renaming the call sites directly keeps the codebase consistent and lets the old names go away. I'm doing a mechanical substitution with no logic changes, so the review stays easy.

A few details need care. removeUITask only cancels what the matching UI-task post scheduled, so I need to check where focusInputRunnable is posted and confirm it uses the UI variant. Otherwise the cancel in the keyboard-hidden path becomes a no-op. The showToast and showTimedToast methods keep their triple lookup with null checks. I'm only changing the method name, not collapsing the lookups, because that would be a behaviour-neutral refactor that doesn't belong in a rename. handleForbidden and replyComment still pass a null Bundle to the login route, and the phone route still passes an empty Bundle. SVCommentsLogic called the old routing method handle rather than handleUri and casts its null to Bundle. dispatch must accept both call shapes, which probably means a single overload taking a Bundle. The isGuest check, the stick-state branches and the report tasks stay exactly as they are.

Other code needs the same pass. The sibling files above are being updated, and any remaining caller of the old names across the module has to follow, or the build breaks. A project-wide search for the old identifiers, including ThreadCenter.postDelayed with a handler key as in NormalAudienceLinkMicView, should find the rest.

For tests, I want to pin down three things. First, a guest replying triggers the login route and a non-guest opens the reply editor after the short delay. Second, the keyboard-hidden path actually cancels a pending focusInputRunnable. Third, getCommentType returns 1 for the user's own comment, 4 when the user is the anchor, 3 when the user is the publisher, and 2 otherwise, with the anchor checked before the publisher. The last test catches the accessor question directly. I'd also check that the phone-certification click sends its report but does not open the page when no activity is visible.